The delete-reminder dialog still imports from old, scattered packages: errors, eventlist, and the versioned v2 and v4 helpers. It also looks up its DI component through a one-off helper. The other events dialogs now use the shared extensions and the central component registry. This dialog should resolve its component and fragment helpers the same way, so the feature compiles against one consistent set of packages.

Today DialogDeleteReminderFragment pulls ErrorHandler from errors and EventsViewModel from eventlist. Its observe, observeEvent and viewBinding helpers come from v4, and in onCreate it gets its EventsComponent through findComponent<AppComponent, EventsComponent>() from v2. The reschedule dialog has already moved to ComponentRegistry.getComponent(key, componentClass) and to the extensions helpers. The application class now registers AppComponent and EventsFeature with the registry, both at index 2, and ComponentFactory maps index 2 to container.eventsComponent. So I can call ComponentRegistry.getComponent(AppComponent::class.java, EventsComponent::class.java) and keep reading dependencies() exactly as before. I could wrap the registry in another reified helper, but that would just bring back the kind of scattered helper I am removing, so I call it directly like DialogRescheduleFragment does.

The extensions file now defines observe, observeEvent and observeFailure. I still need to check that viewBinding exists under extensions and that EventsViewModel now really lives in app.events.reminders. I also need to check that the imported EventsComponent in eventsdi is the one the registry returns, because there is a separate di.EventsComponent. A test should confirm that onCreate resolves the component without throwing and that both view models get their factories.